The scavenger hunt reward screen no longer builds against the app's current shared code. It still reads the hunt theme, draws its shadow and wraps its redeem button using older forms of those helpers, and it pulls mock model data into the screen source only for its preview. Bring the screen in line with the current helpers so it compiles. The reward image, the redeem button (opening its link and logging the redemption event), the back-only nav bar and the preview should all keep working as before.

The reward view reads the theme through a `shTheme` property on `ScavengerHunt` and passes `radius` to `drawShadow`. It also calls `ActionLink` as an extension on the action, written `action?.ActionLink(analyticsSource = …)`. The sibling scavenger hunt screens, the onboarding and item details views, are being moved to `getShTheme()` at the same time. `MyListEmptyStateView` now calls `ActionLink` as a plain composable that takes the action. So these three calls in the reward view use signatures that no longer exist, and the file won't compile until they match. I switch to `getShTheme()` and `blurRadius = 7.dp`, keeping `spread` at 7.dp. I call `ActionLink(action, AnalyticsSource.ScavengerHuntPrizeRedemption)` and keep the same trailing lambda that builds the `HFEButton`.

The nullable case needs care. The old safe-call rendered nothing when `reward.action.firstOrNull()` was null. An explicit `if (action != null)` keeps that, so the button still appears only when the reward, its button text and a first action are all present. The outer `reward != null && buttonText != null` guard stays as it is.

The `@Preview` at the bottom is the only reason this file imports `model.mock.mock`. I'm moving the preview for the item details view into its own file in the same package. Doing the same here keeps the screen source free of mock data, and the preview body stays unchanged. What to check: the module compiles, and the preview still renders (it stays empty unless the provided info has a hunt with the mock's code). A UI test should confirm that tapping the redeem button opens the link and then sends the prize redemption event, and that the button is absent when the first action is missing.